Several Java classes fail to compile against GlobalPlayManager: the tone-switch code, the playback retry listener and other Java callers. They read its state as plain fields, including the logger and play status on the class itself. They call trySwitchToTts through a defaults form that takes a bitmask. And they use method names for fetching play data, fetching a catalog and starting playback that the manager does not have.

The manager should expose what these callers expect, with Kotlin behaviour unchanged. Then audio tone switching and retry work again from the Java side.

Today GlobalPlayManager keeps its state in ordinary Kotlin properties. playerLayout, isRequesting and readerChapterIndex are reachable from Java only through getters and setters, and pendingEntrance is private. In the companion object, logger and playStatus sit behind Companion accessors. The Java callers read and write these as direct fields, such as GlobalPlayManager.playStatus or manager.pendingEntrance, so none of those references resolve. Putting @JvmField on each of them turns them into real fields with the names the callers use. For pendingEntrance I also have to drop private, since a @JvmField cannot be private. On the companion members it makes logger and playStatus static fields of GlobalPlayManager itself, which is what the callers expect.

Java code also calls trySwitchToTts under its defaults form name, passing the manager, the chapter id, autoPlay, progress and a mask. I add a @JvmStatic companion function with that JVM name that decodes the mask: bit 2 means autoPlay falls back to false, and bit 4 means progress falls back to 0. It then calls the real trySwitchToTts. Only those two bits are read, and the chapter id is always used as passed. A test should check each combination of mask 0, 2, 4 and 6 against the arguments that reach trySwitchToTts.

The remaining failures are name mismatches. The retry listener calls requestPlayData, which should simply forward to fetchRemoteCatalogList with the same four arguments. The tone switch calls playAudio and startPlay, and both should forward to E with identical arguments. I considered renaming the Java call sites instead, but these callers are spread across several files, and the sibling classes already take the alias approach. AudioUtils gains getDurationInfo and getChapterProgress, and BookDataRepository gains getCatalog. So thin forwarding members keep the existing Kotlin entry points intact and keep the whole fix consistent.

requestCatalog needs its own body. The tone switch wants the book info and catalog of a different book, but it must not disturb the book that is playing or the request flags that fetchRemoteCatalogList probably maintains. So it subscribes CatalogRepository's fetchRemoteCatalogData on io and observes on the main thread. CatalogFetchSuccessConsumer caches and stores the catalog and hands it to the callback, and CatalogFetchErrorConsumer reports failures to the same callback as a catalog error. I still need to check that those two consumers really leave currentBookId and isRequesting alone. If they do not, this method would have side effects the tone switch does not expect. A test should drive a success and a failure and confirm the callback gets each one while the manager's current book stays put.

Other files need similar exposure. ReaderMenuDialog gets @JvmField fields and a few Java-facing names, and the comic book-end click listeners are new Java classes. None of that touches this file's logic. The main risk here is a JVM signature clash: the explicit defaults-named function on the companion must not collide with anything the compiler emits for trySwitchToTts. I need to confirm that trySwitchToTts declares no default parameter values itself. Otherwise the build fails with a duplicate method.